The data-binding implementation classes in com.mp.phone.databinding compare ids against bare integers. They use 31 for the viewModel variable, both in setVariable and in notifyPropertyChanged, and 0 for the catch-all property id in every onChange handler. These numbers only hold as long as the generated binding-resource ids keep the same values. If a variable is added or renamed, setViewModel can silently stop being accepted and observable changes can stop triggering rebinds. The bindings should take their ids from the project's binding-resource constants, so they stay correct whenever those ids are regenerated.

At present ActivityPictureDetailBindingImpl accepts a variable in setVariable only when variableId equals 31, which it casts to PtDetailViewModel. setViewModel then sets the 0x80 dirty bit and calls notifyPropertyChanged(31). The seven onChange handlers cover dwPhotoVisible, ptDetailName, supportItems, labels, ptDetailEnglishName, svipVisible and originalPhoto. Each one sets its dirty bit (0x1 through 0x40) only when fieldId == 0. The other binding classes in this package follow the same pattern. ItemHomeParentVideoBindingImpl, ItemCollectGradeBindingImpl, ActivityAllAroundEducateBindingImpl and ItemStudyImagePageBindingImpl, among others, all hardcode 31 and 0.

The cause is that these literals duplicate values owned by the generated BR class. BR assigns variable ids from the full set of binding variables and bindable properties across the module. So 31 is the id of viewModel only by coincidence of what else exists. Once the set changes, a caller passing BR.viewModel to setVariable gets false back and the view model is never bound. The fragile piece is 31. The catch-all id is usually 0, but it should still go through BR._all so every comparison reads from one source.

I considered keeping the literals with a comment or a local constant in each class, and a few classes already carry comments like "31 is the id of the viewModel variable". That still leaves one copy of the number per class, and those copies can drift. Referencing com.mp.phone.BR directly is the one approach that tracks regeneration. It needs an import of com.mp.phone.BR in each file. It also makes the comments that explain the magic numbers redundant, so I can drop the ones that only restate the id. Comments that carry other facts can stay, for example the one noting that 0x2 rebinds the adapter but keeps the layout manager.

Edge cases: the dirty-flag bits themselves are class-local and stay unchanged. Only the id comparisons and the notified id move to BR. The else branch in setVariable still returns false for any other id, so nested or parent bindings keep their fallback. I should confirm that BR actually defines viewModel and _all in the com.mp.phone package, because otherwise nothing compiles. Some remaining comments still say "31" or "fieldId 0". Those should probably be reworded to name BR.viewModel and BR._all, or they will mislead once the numbers change.

Other binding Impl classes across the module need the same treatment, since a partial sweep leaves the same latent bug wherever a literal remains. A search for "31 == variableId", "notifyPropertyChanged(31)" and "fieldId == 0" in the databinding package should find the rest.

A test should call setVariable(BR.viewModel, vm) on each binding and assert that it returns true and that the view model is stored. It should call setVariable with a different id and assert false. For this picture-detail binding, it should also change one observable, such as ptDetailName, and check that a rebind is requested, which confirms the handlers fire on BR._all. Ideally the test does not assume the numeric value of BR.viewModel at all.